In BaseServerActions, two local variables have names that say nothing about what they hold. One is context2, a CardV3ActionContext cast in the dislike-popup path. The other is context1, the Android Context pulled out before opening the player. Next to a parameter named context, these names are confusing and easy to mix up. They should get descriptive names, and behavior should stay exactly the same.

The dislike-popup path checks whether context is a CardV3ActionContext. If it is, the code casts it into context2, reads the anchor, clears the dislike tag map and sets the anchor to null. The player-opening path calls context.getContext() and stores the result in a final local, context1. That local is passed to CardV3BaseIntentUtls.openPlayer. In both places the numeric suffix hides what the variable is. In the second place it even hides that the value is a different kind of object than the action context it came from. I rename them to cardActionContext and androidContext, which say what each one holds.

The rename is purely local. Each variable lives inside one block. So the work is to update every use in that scope: the three calls after the cast, and the single openPlayer argument. Nothing outside the method refers to these names, so no other file needs to change. I pick names that don't collide with context, view or anchor in the same scope. No new test is needed. Existing tests of the dislike and play actions should still pass.